The view-model factory lambda used by the email login fragment is typed against opaque names such as FormEntityCompanion, InspectionEntityCompanionio_realm_kotlin_fields1 and ensureSymbolTable. It also resolves through calls like setOperator.aNe_ and setDefault.MediaBrowserCompatCustomActionResultReceiver. Nobody reading it can tell that it deals with a Fragment, a ViewModelStore or a Koin scope. The class should read in terms of the real AndroidX lifecycle and Koin types and functions. It must keep resolving LoginViewModel exactly as it does now, so the login screen can be maintained and reasoned about.

Today `EmailLoginFragment$12` takes a fragment and an owner producer and acts as a zero-argument function that returns a view model. Its `resolve()` calls the producer and casts the result to a store-owner type to read `viewModelStore`. It reads the fragment's `defaultViewModelCreationExtras`, casts the fragment to `ComponentCallbacks` to get a scope, and hands everything to a resolver together with `LoginViewModel::class`. The logic is sound, but every type and call has a name that is unclear. The members being read, `viewModelStore` and `defaultViewModelCreationExtras`, suggest these are probably the AndroidX `ViewModelStoreOwner`, `ViewModelStore`, `CreationExtras` and `Fragment`, and that the scope lookup and resolver are probably Koin's. I still need to confirm that against the project before renaming anything.

My plan is to swap types one for one and leave behaviour alone. The fragment becomes `Fragment`, the return type and `invoke()` become `ViewModel`, and the qualifier field becomes a nullable Koin `Qualifier`. The scope comes from `getKoinScope()` on the `ComponentCallbacks`, and resolution goes through `resolveViewModel` with the same argument order. The nulls for key, qualifier and parameters keep their current positions. I could write a small adapter that wraps the opaque helpers, but that would keep the unreadable calls alive behind a nicer name. Calling the library functions directly is clearer. Because `resolveViewModel` is Koin internal API, `resolve()` needs an `@OptIn(KoinInternalApi::class)`.

There are edge cases to keep as they are. The cast to `ComponentCallbacks` still throws if the fragment is not one; the existing comment says so, and I keep it. The cast of the producer's result to `ViewModelStoreOwner` is also unchecked, as it is now. The qualifier, extras and parameters producers stay null, so no extra state enters the resolution.

Nearby code needs the same treatment. The observer wrapper in the same package should implement AndroidX `Observer` with `onChanged` instead of `setHref`/`write`. Its `equals` should check against `Observer` so that wrapper equality still follows the function delegate. The login activity's animation listener should set visibility through the `common` helper, `ViewVisibility.fromBoolean`. I should look for other users of the old names. A test should check that invoking the lambda on a Koin-enabled fragment returns a `LoginViewModel` stored in the producer's `ViewModelStore`. It should also check that a second invocation against the same store returns the same instance.